The `initNotification` method in `NativoxNotifications` names its first parameter `Message`, with a capital letter. That breaks Java naming conventions and looks like a type name beside the `mMessage` field. Rename the parameter to the usual lowerCamelCase so the code reads cleanly, with no change in behavior.

Right now `initNotification(String Message, String tipo)` takes a parameter spelled `Message`. Java convention saves the uppercase first letter for types, so in calls like `setContentText(Message)` and `bigText(Message)` the name reads like a class reference. The second parameter, `tipo`, is already lowercase, which makes the mismatch stand out. The method passes the text to the builder's content text and to the `BigTextStyle`, then stores it in `mMessage`.

I'm renaming the parameter to `message` and updating its three uses inside the method. A parameter name is not part of the method signature as callers see it, so call sites elsewhere don't need to change. Nothing else in the method changes: the small icon, title, auto-cancel and the `mTipo` assignment stay as they are. No new test is needed because behavior is the same. It is enough that the project still compiles and that a notification still shows the message text in both the collapsed and expanded styles.